On the home list, the ad rows and the catalog row are written into the list adapter straight from the network callback, while the redraws are queued to the main thread. The list can therefore change under the RecyclerView between layout passes, possibly from a background thread. This risks crashes or rows that are wrong or missing after a refresh. Every change to the adapter's rows should happen on the main thread, in the order the responses arrive, so that the catalog row's position takes the ads already placed into account. The same should hold in the sibling main screens.

Today `onSuccess` routes each response by URL fragment. For the ad response, it walks `adapter.getItemCount()` rows for each ad that has both a periodical id and an index. It skips rows whose show type is 3, 5, 6, 7, 8 or 9. At the first row whose periodical id matches, it builds an `ArticleModel` and calls `adapter.insertArticle` at that row plus the ad's index. For the catalog response, it calls `setClassifications` and inserts a type-5 row, at position 2 when there are more than 2 rows and at 0 otherwise. In both branches the inserts and reads run right away, on whatever thread delivers the callback. Only `notifyDataSetChanged` goes through `handler.post`.

That split is the problem. The adapter's backing list changes immediately, while the RecyclerView learns about it only when the posted notify runs later. In between, a layout pass on the main thread can see an item count that does not match what it was last told. If the callback thread is not the main thread, that thread and the UI also touch the list at the same time. The comment on `onSuccess` even says adapter changes are made here but redraws are posted, which describes the mismatch exactly.

My fix is to move each mutation into the same handler queue as its redraw. For each qualifying ad, I post the whole search-and-insert block, and the existing notify post follows it. For the catalog, I post the `setClassifications` call and the insert, then the notify. A looper handler runs posts in FIFO order, so the sequence of inserts and redraws matches the order of the responses. The catalog block now reads `getItemCount()` when it runs, after any ad inserts queued earlier, so the "more than 2" check counts those ads. I prefer this to `runOnUiThread`, which runs at once when already on the main thread and could jump ahead of work already queued. Locking the list would not help either, because it still leaves the RecyclerView seeing counts it was never notified about.

A few edge cases need care. The lambdas capture `ad` and `classificationList`. The loop variable of an enhanced for is effectively final, and the list is probably never reassigned, so this should compile, but I will check. The row scan now runs against the adapter as it is when the post executes, not as it was when the response arrived. That is the intent, since earlier posts may have added rows. Any `Integer.parseInt` on the index, author id or subject id now runs inside the posted block, and how a bad value behaves there still needs a look. The notify post for ads still sits outside the id-and-index check, so an ad that places nothing still queues a redraw, as before.

The same pattern exists in the sibling activities, and they need matching edits. `MainBakActivity` has the identical ad loop. `MainActivity` inserts ads, the catalog row, specials and the type-12 row directly, and those should be posted too. The comment in `MainActivity` about chained requests should then describe the inserts as posted in order. I will also update the doc comment on `onSuccess` here.

The test should wrap the adapter's article list in a wrapper that records any mutation made off the main thread. It should then open the screen, switch catalog tabs and pull to refresh several times. After each round it should assert that the recorded list is empty, and that the sequence of row types matches the one seen at first open. That pins both the threading and the ordering: the catalog row and the ads should land in the same places every time.